The hook handlers use vague names like tempDocumentIndex and tempString for values they read and split. Readers can't tell what the variables hold. The maintainer wants them renamed to say what they contain, so the document-index and comment-splitting logic reads plainly, with no change in behaviour.

In HOOKDeleteDocument, tempDocumentIndex holds the raw DocumentIndex string from the parser. It gates whether Integer.parseInt runs. An empty, null or "0" value leaves documentIndex at 0 and skips the delete, and a non-numeric value throws. The "temp" prefix hides that this is just the string form of the index. I'm renaming it strDocumentIndex to match the int documentIndex beside it. HOOKAddDocument has the same check, so I'm renaming it there too, along with tempString, which really holds the part of the Comment after the first '#'. That one becomes afterSapDocId.

This is a pure rename. The condition, the second getValueOf call inside parseInt, and the substring logic all stay as they are. I'm leaving the redundant parser call alone to keep the change minimal. Existing tests should still pass. A test could pin down that a missing, empty or "0" DocumentIndex still skips the delete, and that a non-numeric value is still reported as -99999.